The UI module does not build because of the file that holds `ComposeLambda`. The class implements the generic `h3.e_2` with no type arguments. Locals typed as `h3.a_2` and `h3.e_2` also leave their type arguments out. The code reaches Compose members that are not public, and several names it uses are never imported.

Other screens now build instances of this class, for example as the empty content of a box. So the class has to compile and be usable as an ordinary three-argument function value. Each kind's behaviour and its `ClassCastException` on wrongly typed arguments must stay as they are.

`ComposeLambda` picks its body by `kind`. Kinds 0-5 and 12-20 return their own result. The other kinds draw through the composer. Any kind above 28, or any negative kind, falls into the else branch. Inside the drawing kinds the code reads `androidx.compose.ui.node.f.b` into a local typed `h3.a_2` and hands it to `composer.k()` only while `composer.S` is set. It reads `androidx.compose.ui.node.f.g` into a local typed `h3.e_2` and runs it only when `composer.S` is set or `composer.L()` differs from `keyHash`. This logic is fine. It just does not type-check: Kotlin has no raw types, so `h3.e_2` and `h3.a_2` need type arguments both as a supertype and as local types.

For the supertype I use `h3.e_2<Any?, Any?, Any?>`. A supertype cannot take star projections, and the class already takes untyped `op1`/`op2` and casts them per kind. `Any?` matches that and leaves the casts, and so the `ClassCastException` on a wrong type, where they are. I could tighten the parameters per kind, but one class covers every kind, so there is nothing narrower to state. For the two locals, star projections (`h3.a_2<*>`, `h3.e_2<*, *, *>`) are enough. The values are only passed on to `composer.k()` and the update call, never called here with typed arguments, so an unchecked cast would add nothing.

The body also reaches Compose members with internal visibility, such as the node factory and update lambdas. Rewriting those paths onto public APIs like `Layout` would change how the composer is driven, which is far riskier than the build fix I want. So I put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package line. Per-expression suppression would be scattered across many call sites for no real gain. The price is that library updates can break this file silently. That is tolerable, because the file already depends on exact composer internals.

The missing imports are short names from `androidx.compose.foundation`, `foundation.lazy`, `lazy.layout`, `material3`, `ui.layout` and `w2`. Several share a simple name: `f` comes from `app.ui`, `androidx.compose.foundation` and `androidx.compose.ui.layout`, and `b` and `a` also appear twice each. If these are top-level functions, overload resolution may settle them. If any is a class or object, Kotlin reports an ambiguous import, and that call site will need an import alias. I still need to check each use. Outside this file, other code now builds instances directly, for example `ComposeLambda(6)` as box content that draws nothing, and passes them where a three-argument function value is expected. With the parameterised supertype those uses should type-check. I still have to confirm that `h3.e_2`'s declared arity really is three.

For tests, the module compiling is the first check. Beyond that, a test should confirm that `ComposeLambda(6)` is accepted as an `h3.e_2<Any?, Any?, Any?>`. It should pin the dispatch edges: kind 29 and a negative kind land in the else branch, and kinds 0-5 and 12-20 still return their result. It should also show that a wrongly typed `op1` still throws `ClassCastException` rather than being silently coerced.